The video and metadata renderers crash the player on input they cannot draw. A corrupt MJPEG frame makes the bitmap decode fail, and then the scaling step blows up. A metadata overlay item with a colour name that Color.parseColor does not recognise (such as "orange") throws out of the render path. These renderers run on every incoming frame, so one bad frame or item should not take playback down. The renderers should skip what they cannot draw and keep going, and a test should hold that behaviour in place.

Right now the MJPEG path in VideoRenderer.nextFrame passes the result of BitmapFactory.decodeByteArray straight to Bitmap.createScaledBitmap. On a device a corrupt JPEG decodes to null, so that call fails. In MetadataRenderer, drawPrimitive catches only JSONException. Color.parseColor throws IllegalArgumentException for an unknown colour name, and nothing catches it. The fix is narrow. A null bitmap means the frame is dropped with a plain return. IllegalArgumentException joins the existing catch, so a badly coloured item is skipped the same way a malformed one is. I don't want to validate colours up front, because parseColor already decides what it accepts.

The same "drop rather than crash" idea applies in other places. I'll let createCodecH264 swallow IllegalArgumentException, which probably comes from a missing H.264 decoder. Then decoderH264_ can stay null, so I guard configure and start behind a null check. In MetadataRenderer I read surfaceholder_ into a local once, because the UI thread can clear that field between the null check and the synchronized block.

The test needs a surface that behaves like one on screen. I'll subclass ShadowSurfaceView.FakeSurfaceHolder so getSurfaceFrame returns a 320×180 rect and lockCanvas returns a real bitmap-backed Canvas. Robolectric decodes invalid image data to a fake bitmap by default. Setting ShadowBitmapFactory.setAllowInvalidImageData(false) makes the bad JPEG come back null, as it would on a device. After that the test feeds VideoRenderer a truncated JPEG and MetadataRenderer an item coloured "orange". Each call must return without throwing.